The reflection helpers in DrawableTextView have parameter names that tell a reader nothing: `i`, `str`, `obj`, and a `bitmapDrawable` parameter that accepts any Object. Anyone calling setBitmapHeight, setBitmapWidth or setPrivateField has to read the bodies to learn what each argument means. Rename the parameters so the signatures describe themselves. Behaviour must stay exactly the same.

setBitmapHeight and setBitmapWidth take a Drawable and an int named `i`. They box the int and pass it to setPrivateField along with the drawable's runtime class and the field name "mBitmapHeight" or "mBitmapWidth". setPrivateField looks up the declared field on `cls`, makes it accessible and sets it on the first argument. Any exception is printed and swallowed. Its first parameter is called `bitmapDrawable` even though it is typed Object and the method is generic. That name misleads, and so do `str` and `obj`. I rename them to `target`, `fieldName` and `value`, and rename the int in the two bitmap setters to `height` and `width`.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. No other file has to change, and the Javadoc above setPrivateField stays accurate. I leave behaviour alone on purpose: the getDeclaredField lookup, the catch-and-print handling and the Integer boxing all stay as they are. A test could confirm that setBitmapHeight and setBitmapWidth still write the named private field on a drawable class that declares it, and that a missing field leaves the object unchanged without throwing.